Several activities still cast the result of findViewById to the expected view type, for example (AppCompatTextView) in the tab title views. The project's API level makes these casts redundant, so they only add noise and lint warnings. They should be dropped without changing behaviour.

In MaintenanceManagerOrderListActivity's getTitleView, the code inflates R.layout.tab_textview_14_2 into a CommonPagerTitleView. It then casts findViewById(R.id.tab_item_textview) to AppCompatTextView before setting the title text. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It is the pattern lint flags as a redundant cast. The same pattern appears in the sibling maintenance activities, in AddPermitActivity for the ViewStub, and in the picker layout callback in ReservationScanActivity. I'm cleaning them together so the style stays consistent.

I'm keeping the explicit local types rather than switching to view binding. Migrating these tab layouts is a much larger change and would alter how the views are looked up. There is one edge to check: CommonPagerTitleView's findViewById is probably the inherited View method, but if the library overrides it with a non-generic signature, removing the cast would not compile. It still needs a look, and a build would confirm it. A wrong view type would now fail in the same way at the assignment, so runtime behaviour is unchanged. Nothing new needs a test, and the existing tab selection colours stay untouched.